Function-reference classes across the app are being moved off the project's own wrapper base class onto Kotlin's standard one. The refresh callback in ComposeLambda3 is still cast to the old wrapper type. Once the switch lands, that cast no longer matches the object. The refresh action should keep working.

In the Compose lambda, `refresh` is a remembered reference stored through `composer.j0`. It is cast to `MethodWrapper` before being passed as a `Function0` to `UiComponentsKt.k` with the refresh label. The reference classes elsewhere, such as `ViewWrapperFactory`, `MaxFunction`, `ReceiverEnabledFunction` and `RegisterSelectFunction`, now extend `FunctionReferenceImpl` instead of `MethodWrapper` or `MethodWrapper2`. The class behind `refresh` probably goes through the same change. If so, the intermediate cast would either fail to compile or throw a ClassCastException when the UI composes. The fix is to change the intermediate cast to `FunctionReferenceImpl` and add the matching import. The outer `Function0` cast and the call arguments stay the same.

I could drop the intermediate cast entirely, because only `Function0` matters to `k`. I keep it anyway so the shape of the surrounding code stays as it is. I still need to check that the class actually assigned to `refresh` now extends `FunctionReferenceImpl`. I also need to search for any other remaining casts to `MethodWrapper` or `MethodWrapper2`. A test should compose this branch and invoke the refresh callback without a cast error.